awaitInterceptedAll is a suspend function, yet it parks the calling thread while it waits for the block's result. That ties up a worker thread for the whole wait and can starve or deadlock a dispatcher that has few threads. The wait should suspend the caller like normal coroutine code. The existing retry when the wait is interrupted should stay.

Right now awaitInterceptedAll launches the block in GlobalScope with the caller's ContinuationInterceptor and CoroutineStart.UNDISPATCHED, then loops while the deferred is not completed. The loop waits through runBlocking(interceptor) { deferred.await() } and swallows InterruptedException. runBlocking holds the current thread inside a function that is already suspend. If the interceptor is a small or single-threaded dispatcher, the launched block may need that very thread to resume after its first suspension. It then cannot run, and the wait never ends.

Since the function already suspends, the plain fix is to call deferred.await() directly and return its result. I would rather drop the bridge than try another blocking primitive. I keep the while loop and the InterruptedException catch, since other code probably counts on retry after an interrupt. I also update the two comments, and the runBlocking import goes. A test should run this on a single-threaded dispatcher with a block that suspends and then resumes on that dispatcher. It should check that the call completes and returns the block's value, and that an exception from the block still reaches the caller.